The parcel writer for SupportPhraseInputInfo does not build cleanly. Every read of toValues and fromValues passes InjectionUtil.getField an anonymous subclass of InjectionUtil.GenericType, with its empty body split across lines. That form either fails to compile or, at best, adds a throwaway class at each call site. I want these field reads to compile and to produce exactly the same parcel as the read side expects. That means -1 for a null map, then the size and the entries in iteration order, so that phrases with translations keep moving between screens.

Today, writeToParcel writes phraseId and phraseType through InjectionUtil.getField, using the primitive TYPE tokens. It then reads toValues three times: once for the null check, once for the size and once for the entry loop. It reads fromValues three times in the same way. Each of those six calls builds a fresh anonymous subclass of InjectionUtil.GenericType. Only the type argument is written, LinkedHashMap<LanguageEnum, Map<String, String>> or Map<String, String>, and the class body is empty. The body's closing brace is pushed onto its own line before the comma, which makes the calls hard to read.

The GenericType argument only serves to fix the generic return type of getField at compile time, so the caller gets a typed map back without a cast. The body adds no behaviour. If GenericType is a final class, which I still need to confirm in the Parceler version used here, the anonymous subclass is a compile error. Even if it is not final, each call site produces its own synthetic class for no reason. Instantiating GenericType directly with its type argument gives the same inference with no subclass. The alternative that the code itself suggests is to keep a typed token with an empty body, in the style of a TypeToken. That only makes sense when the runtime reads the type through reflection on the subclass. Here the type is already known to the compiler, so the direct form is the right one.

I keep the rest unchanged. The -1 sentinel still marks a null map and 0 still marks an empty one, so the two stay distinct. The toValues entries are still written in the LinkedHashMap's iteration order. A null LanguageEnum key is still written as a null string. fromValues is still written as plain key/value strings, and the read side rebuilds it as a HashMap, so its order is not kept. I am not touching the repeated getField calls either. Pulling each map into a local would be tidier but would change more than needed. The one edge case I watch is that getField is evaluated separately for the null check and for the loop. That is fine as long as nothing mutates the object between those calls, which is already the case today.

Besides this file, I should check the other generated $$Parcelable classes, and the read path of this one, for the same anonymous GenericType pattern. The new RealmListParcelConverter wraps elements with Parcels.wrap, so any entity that it wraps needs a $$Parcelable that compiles. The getField signature taking a GenericType instance also needs a check, so that a non-anonymous instance is accepted.

A test should round-trip SupportPhraseInputInfo through a Parcel. It should cover null toValues and fromValues, empty maps, a toValues with several languages whose order survives, a language entry with a null key, and a fromValues whose contents match after reading, without relying on order. phraseId and phraseType must come back unchanged.